The contacts screen has several problems. Searching for a number written with a country code, such as "+86", fails instead of listing the matching contact, because the search text goes into the highlight step unescaped. A contact whose number is stored with dashes is not matched to an entry that is already known. A phone with a single contact gets no pinyin for it. A phone-number cursor is opened per contact and left open. Search should find and highlight any typed characters, every contact should be handled the same way, and loading contacts should not leak cursors.

The search highlighting builds a `<font color="#FF6600">` wrapper around the matched slice `s` and inserts it with `replaceFirst(s, replc.toString())`. It does this in three places, on `FirstDisplay` and on `SecondDisplay`. `replaceFirst` treats its first argument as a regular expression and gives `$` and `\` special meaning in the second, so a typed "+86" becomes a dangling quantifier and throws. Characters such as "(", "." or "$" also throw, or match the wrong text, or corrupt the replacement. I want a literal match, so I quote the pattern with `Pattern.quote(s)` and the replacement with `Matcher.quoteReplacement`. I could switch to `String.replace`, but that replaces every occurrence, and the code means to wrap only the first one. Quoting keeps the first-only behaviour. A test should add a contact stored as "+8613700137003", type "+86", and expect only that contact in the list.

In the phone-number loop, the guard reads `strPhoneNumber == null || TelephonyUtility.calling.indexOf(strPhoneNumber) < 0`. That lets a null number into the block, the opposite of what the "can be dialled" comment says. I change it to require a non-null number that is not currently being called. That also matters because I now call `replace("-", "")` on the number before looking it up in `phoneList`. The keys there are probably stored without dashes, so a formatted number like "138-0013-8001" never matched its existing entry. Stripping dashes for both `containsKey` and `get` lines the lookups up. I still need to check how `phoneList` is filled, to be sure the stored keys really lack dashes. Spaces or other separators would still miss, so this covers dashes only.

`pcur` is queried per contact inside the loop over `cur`, but only `cur` is closed afterward. That leaks one cursor per contact. I close `pcur` at the end of each iteration, after its rows are read and before the outer loop moves on.

The pinyin used for sorting and search is filled as a side effect of `Mycomparator.compare`. `Collections.sort` never calls the comparator for a list of one element, so a lone contact keeps no pinyin and cannot be found by pinyin search. Moving the fill out of the comparator would touch other code. Instead, when `ContactCacheList` has exactly one element, I compare that element with itself once after sorting. A short comment records why. A test with a single contact should confirm it is searchable by pinyin.